When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments pile up. A fresh home fragment is added on top of the restored ones, and they overlap in the container. After recreation only one tab's fragment should be visible, and the restored instances should be reused.

Right now the setup code always creates a new HomeFragment and adds it to fl_container with no tag. The tab switching code also adds fragments without tags. When the activity is recreated, the fragment manager restores the fragments it already had. My fragments array starts out empty, so the code never learns about them. The old restored fragments stay visible, the new home fragment is added over them, and a later tab switch can add a second copy of a tab. That is the overlap.

The fix is to tag each fragment with its tab index, as String.valueOf(index), whenever it is added, both at startup and when switching tabs. At startup I look up each slot by that tag. Any fragment I find gets hidden, and home gets created only if it is missing, then shown. I key on a tag rather than saved instance state alone because findFragmentByTag works directly with the restore done by the fragment manager. Tab switching then finds non-null entries and reuses them. Fragments restored from before tags existed cannot be matched by tag, but a fresh install is not affected. A test should rotate the device on several tabs and check that exactly one fragment per tag exists and that only the home fragment is visible.